The IronSource banner listener is out of step with the rest of the ad layer. It still reports events through a reporter under the analytics events package, and it calls adapter members (onBannerLoaded, onBannerLoadFailed, adUnitName) that the base ad adapter no longer uses under those names. The Facebook and AdMob listeners have already moved to the shared reporter and the renamed hooks. The IronSource listener should do the same, so the module builds again and IronSource banner loads, failures, clicks and screen events keep reaching the adapter and the event log as before.

Right now IronSourceBannerListener reacts to more than five BannerListener callbacks. On load it logs, calls adapter.onBannerLoaded with getSlotKey(), and reports an event whose message is built from adUnitName and EventReporter.formatString over the slot key and adConfig.orderId. On load failure it calls adapter.onBannerLoadFailed with the slot key and error code, then reports the error code joined with adUnitName, all inside a try/catch that prints the stack trace. Click and screen-presented report a formatString result, and screen-dismissed reports with a null payload. Every report goes through EventReporter from prilaVel.analytics.events.

The trouble is that the shared pieces have moved. The Facebook listener used to import a reporter from prilaVel.core.events, and the AdMob controller imported one from sdk.report.event. They now all use one reporter class, oveCons in prilaVel.guarArgumentPar.scContChild, with passPaSemantics for reporting and formatString for building the payload. I don't know where that package name comes from. The adapter hooks were renamed in the same pass. The Facebook banner listener now calls onEmbeddedLoaded and onEmbeddedLoadFailed. The AdMob interstitial callback now calls onBannerLoaded and onBannerLoadFailed. So the old "banner" hook names probably now mean the full-screen path, and inline banners go through the "embedded" pair. If I leave the IronSource listener calling onBannerLoaded, it may still compile but send banner results down the wrong path. That risk is worse than a build error, so I have to rename these calls and not just swap the import.

The field the listener reads for the ad unit name changes too. The Facebook listener now reads stringKey and the AdMob callback reads tag. For IronSourceAdProvider the matching field is placeholderText, which replaces adUnitName. The name is unclear, but it is what the adapter exposes now. I'll keep getSlotKey() and adConfig.orderId as they are, because the Facebook listener now uses the same pair. logTag and the LogHelper calls stay as they are too.

I'm choosing the narrow fix over a wrapper that keeps the old EventReporter name, or forwarding methods on the adapter. A shim would hide the banner-versus-embedded renaming, which is the part most likely to go wrong. Matching the other listeners call for call keeps all providers uniform. The StringDecoder.decodeKey arguments and the order of the concatenations stay exactly as they are, so event names and payload shapes don't change.

Edge cases. The load-failure path must keep its try/catch, so an exception from the adapter or reporter can't escape the SDK callback. Screen-dismissed must keep passing null as the payload. I should check that passPaSemantics accepts null the way the old reportEvent did. I also need to check that oveCons.formatString takes the same four arguments in the same order as the old formatString. Other IronSource classes still need a look for references to the old reporter, the old hooks, or adUnitName. Interstitial and rewarded listeners, if any, should move to the renamed full-screen hooks in the same way the AdMob callback did.

A test should pin down three things for a stubbed adapter. A banner load must call onEmbeddedLoaded with the slot key. A failure must call onEmbeddedLoadFailed with the slot key and the IronSource error code. Neither may trigger the full-screen onBannerLoaded or onBannerLoadFailed. It should also check that each callback sends exactly one report, and that a throwing adapter during a failure does not propagate out of the listener.